The response adapters for our user and person fragments (BasicUserInfo, BasicPersonInfo, BasicEventPersonInfo, PeopleViewFeaturedCard and their nested UserInfo types) call the JSON reader and writer through one- and two-letter method names whose meaning is unclear. You cannot see at a glance which call picks the next field, which one goes back to the start of an object, or which one writes a key. That makes these adapters hard to review and risky to edit. I want them to use descriptive reader and writer method names, selectName, rewind and name, with no change to what gets parsed or written.

In each adapter's fromJson, a loop calls reader.o6(RESPONSE_NAMES). It returns the position of the current key in RESPONSE_NAMES, and each branch of the when uses that position to fill a field. Any other result ends the loop. In the nested UserInfo adapters, only __typename is read. Then reader.w() goes back to the start of the object so that UserInfoImpl_ResponseAdapter.UserInfo.fromJson can read the same object again, __typename included. In toJson, writer.F("…") writes each key before the value adapter writes its value. The existing comments already describe these roles. The names themselves don't, which is the whole problem.

My plan is to rename the calls: o6 becomes selectName, w becomes rewind and F becomes name, across every adapter that uses them. I'm not wrapping the old names in helpers or leaving them next to the new ones. Two names for one operation would keep the confusion alive, and a wrapper adds a layer with no benefit. This probably means the reader type f and writer type h have to expose selectName, rewind and name. That sits outside these adapters and needs checking alongside this work. Any other adapter still calling o6, w or F has to be updated in the same pass, or it will stop compiling. I'll search the project for those call sites rather than assume the four adapters I know about are the only ones.

Behaviour has to stay exactly the same. Field indices stay tied to their position in RESPONSE_NAMES. The branch numbering stays as it is. The rewind still runs after __typename and before the fragment adapter, and the fragment's fields are still written into the same object right after __typename. In BasicEventPersonInfo the UserInfo loop is a while on the result equal to 0, not a when, and it gets the same rename. I'm leaving the other cryptic identifiers alone for this change: the scalar adapters d.a_4, d.i, d.b and d.c, and the type names f, h and d0. Renaming them would widen the change well beyond the reader and writer calls.

A test should round-trip a BasicUserInfo through toJson and fromJson. It should check that every key is written in the current order and every field comes back. It should include a UserInfo whose fragment fields come after __typename, so a broken rewind shows up as missing fragment data. A second case should cover a missing __typename in the nested object, which should still fail at the !!. A third should use an unknown key, which still ends the loop as it does today.